After a survey is submitted, the thank-you screen has summary and submissions entries. Nothing checks that they open. Tapping either one should open a screen titled with the survey's name ("Workplace pulse") and should not crash. This matters so that a regression on that path gets caught.

The survey test already fills in and submits "Workplace pulse", then checks the stored answers. It never touches the thank-you screen beyond that. I want to extend it to click the summary row (ViewIds.llSummary) and then the submissions row (ViewIds.llSubmission) on that activity, and pick up each launched activity with AppRun.next. Each follow-up screen probably loads or reads the survey title asynchronously. That is why I capture AppRun.uncaught() before the clicks. I then wait until either an exception shows up or both screens' texts contain the title. Waiting only on the text would leave a crash to show up as a vague timeout, and I'd rather see the throwable itself. I also let some time pass before each click, since the previous screen may still be settling.

The test then asserts that the uncaught list is empty and that each screen's texts include "Workplace pulse". The same uncaught-exception guard is worth adding in the reward and social-feed tests, for the gift WebView title and the "Your posts" drawer item.